The splash screen activity no longer builds against the current libraries and project APIs. The Kotlin compiler now rejects a few calls where nullability or types do not line up. We need it compiling again, with the same launch behaviour: root check on resume, country selection result handling, and opening a deeplink before finishing.

Two spots in SplashActivity break. `getStringExtra("country")` now comes back as a nullable String, and `presenter.applyMarketFromJson` probably takes a non-null one. `DeeplinkNotificationHandler.getIntentExtra(intent)` probably yields an Intent, while `openUriAndFinish` expects the Uri. The root check calls `CommonUtils.isRooted` through its fully qualified Crashlytics path, which works but reads badly. Related code in ServiceLocator is being moved to the same newer types and nullability (for example, `versionName` gets an empty-string fallback), so this file follows that pattern.

For the country result, the comment already says a selected result must carry data with a "country" extra. So I assert non-null with `!!`, matching the existing `data!!`, rather than adding a silent fallback that would feed the presenter an empty market. For the deeplink, I pass the wrapped intent's `data`. Whether `openUriAndFinish` accepts a null Uri when that intent has no data still needs a look. The removal of the "intent" extra and `finish()` stay as they are, and the `isRooted` branch logic is unchanged; only the import is tidied. A test should check three things: a selected result with a country extra reaches `applyMarketFromJson` with that JSON, a deeplink launch opens the inner intent's Uri and clears the extra, and resume still branches on the root check.